The texture renderer no longer fits the texture-op classes around it. The loader now hands back ops typed as the filter base class (curve, combine and range ops all extend it), but the renderer still stores and walks its graph as the older layer type. It also calls the archive's readiness check with an extra guard argument that the check no longer takes, and applies brightness through the old render-config call. The renderer should build, load, link and render its op graph through the current types and calls, producing the same pixels as before.

Right now the renderer keeps its op graph in fields typed as Layer: the `layers` array plus `colorLayer`, `alphaLayer` and `lightLayer`. When decoding, it allocates `new Layer[count]` and assigns each result of `LayerLoader.load(stream, ...)` to a Layer local. The loader now declares a FilterBase return type and builds a WaveShaper, BlendOperator or RangeFilter based on the type byte. WaveShaper and BlendOperator both extend FilterBase now, so assigning into Layer slots no longer type-checks. The linking pass that reads `layer.children` for each entry makes the same Layer assumption.

The cleanest fix is to retype the array, the three named slots and the two locals in decoding and linking to FilterBase. I considered keeping Layer as a thin subclass or alias of FilterBase so this file could stay as it is, but then two names would mean one thing, and the ops' own overrides have already been renamed to FilterBase's methods (`row`, `rows`, `decode`). A leftover Layer type would only confuse the next reader. The renderer still calls `prepare(w, h, ...)` and reads `children` on each op, so I have to make sure FilterBase really exposes both, with the same meaning.

The readiness loops over `secondaryIds` call `screen.isReady(id, guard)` with a trailing int in three places. That archive-side method now takes only the id, so each call loses its second argument. The branch structure around them stays the same: any id that isn't ready still makes the check return false, and the odd `guard == 1693095419` block in one of the loops I leave alone, since its purpose is unclear and it isn't part of this work.

Each render entry point currently calls `RenderConfig.apply(brightness)` between preparing the ops and `FrameSize.setSize`. I'm moving all of these to an unqualified `setGamma(brightness)`. I need to check where that resolves, whether in this class or up through LinkedNode, and that it fills in the same brightness-dependent state the pixel loops later read. If it works differently, every output changes even though the code compiles. The order (prepare ops, set gamma, set frame size, allocate pixels) stays as it is in every entry point, and I'll go through each one so none is left on the old call.

Other files have to agree with this. FilterBase must keep `prepare` with the three-argument form this class uses, plus the `children` array, alongside the `prepare(short)` the loader calls. The loader's new format reads a type byte, then code/data pairs until code 255, and throws on an unknown type. A graph containing an unknown op fails loudly. Whatever else reads `layers` or the three named slots from outside this class probably needs the same retyping, so I'll search for those uses.

For tests, I want a small encoded graph that mixes a curve, a combine and a range op. I'll decode it and check that each entry in `layers` has the expected concrete class, and that children are linked to the right indices. Then I'll render at a small size with a fixed brightness and compare pixels to a known-good buffer, which tests the gamma path along with the retyping. Last, I'll stub the archive so that one secondary id reports not ready, and assert that the readiness check returns false, and returns true once every id is ready.